The scan view keeps drawing a stale background bitmap after its size changes, so the background comes out at the wrong size. Its paint also loses smoothing after the background is built. Restarting the tips animation can stack a new animator on a still-running one. The view should stay correctly sized, smooth, and flicker-free.

In onDraw the background bitmap is created once, when bgBitmap is null, and then reused forever. If the view is measured again with a different bgWidth or bgHeight, the cached bitmap no longer matches and is drawn at its old size. I can recreate the bitmap in onDraw whenever its width or height differs from the current bgWidth and bgHeight. That costs only a cheap comparison and keeps the caching. Hooking onSizeChanged would be another route, but the sizes are computed right here. Separately, createBg ends with paint.reset(), which wipes the anti-alias, filter-bitmap and dither flags on the shared paint. Everything drawn afterwards then loses smoothing, so I turn those three flags back on right after the reset.

In startTips a new tipsAni ValueAnimator is built without touching any existing one. Calling it twice probably leaves two animators, both with listeners, driving the same state. I call stopAni() first. I still need to check that stopAni cancels tipsAni, handles null, and does not stop something that should keep running. A test should cover a resize producing a correctly sized background, and repeated startTips calls leaving only one live animator.